This raster printer driver no longer matches the shared printer-parameter and print-result API that the other drivers are being moved onto. It still uses the older names for the paper and printout-mode option lists, their entries, the page-rendering call and the call that sets a result's error type, so it will not build against the unified core. Please port it to the common API with no change in behaviour: the same three fixed 3-inch papers plus a custom roll, the same default paper and "normal" mode, the same roll resizing from printer status, and the same error reporting.

The constructor builds two option lists. It creates a PrinterOption for "paper", fills it with four Paper entries (the three 3-inch sizes with id "" and a custom roll with id "paper_roll"), marks each entry whose id is "" as the default in turn, calls refresh(), and applies the list. It then builds a "printoutmode" list that holds a single PrintoutMode "normal" and makes it the default. Later, onStatus looks up the "paper_roll" entry, casts it to Paper, and recomputes its width, height and imageArea from the reported size and resolution. The print path reads the bytes-per-line figure from the selected Paper's bytesPerLine string, renders each band with page.renderRegion, and records failures with result.setResult(...).

None of these names fits the core the other drivers now compile against. In the sibling drivers, the option list is a ListParameter, the entries are Parameter, PaperSizeParameter and PrintoutModeParameter, the paper's trailing string field is params, and the list recompute is updateOptions(). So this file has to follow the same API. It is a rename with the same meaning, not a redesign. I map PrinterOption to ListParameter, PrinterOptionValue to Parameter, Paper to PaperSizeParameter, PrintoutMode to PrintoutModeParameter, refresh() to updateOptions(), bytesPerLine to params, renderRegion to getBitmap, and setResult to setType on Result.

One way would be to keep thin adapter classes with the old names so this driver needs no edits. I would rather not. The other drivers are being edited directly to the new names, and aliases would leave two vocabularies for one model. Another tempting step is to switch add() to addOption() or addValue() to match the siblings. The sibling files disagree with each other on that, though, so I keep add() and setDefaultValue() as they are. I still need to confirm that ListParameter really exposes add(), and that getParameters().getParameter("paper") returns something whose getValuesList() yields Parameter.

Some details need care. The "72" passed as the last constructor argument used to be read as bytesPerLine. Now it must come back through params, and Integer.parseInt on it must still give the band width in bytes, or the raster output will be skewed. In onStatus, the cast to PaperSizeParameter must keep the width, height and imageArea fields writable, and the arithmetic stays the same: paperWidth * 72 / resolution, and an image area starting at (11, 22). The OutOfMemoryError path around band rendering still catches the error and collects garbage before retrying. The only change there is the name of the method it calls.

Other things have to line up too. Page needs getBitmap(Rect) with the same contract renderRegion had, meaning it returns a bitmap for that band in page coordinates. Result needs setType(ResultType) in place of setResult. Both of these live in core and I still need to check them. The imports of Parameter, ListParameter, PaperSizeParameter and PrintoutModeParameter must resolve to the packages the siblings use. PrintListener is unchanged here.

For tests, I want the driver to build and construct its lists as before. The paper list should have four entries, with the default being the last entry whose id is "" and "paper_roll" present. The printout-mode default should be "normal". After onStatus with known values, the roll entry's width, height and imageArea should match the formula. Reading params from the selected paper should parse to 72. A forced allocation failure should end with PRINTING_ERROR and type ERROR_OUT_OF_MEMORY_PAGE_SIZE_TOO_LARGE. A transport failure should still report ERROR_TRANSPORT with its message.